Deploying a module on its own, with no enclosing application and so no application index, makes every caller pass a null index to addPolicy and removePolicy by hand, sometimes with a cast. Standalone modules need a plain way to register and remove their policy.

Today ApplicationSecurity has an addPolicy that takes an application index as a String and forwards to the four-argument addPolicy with a null ApplicationType. There is also a removePolicy that takes an index. A standalone module has an ApplicationType but no index. Its callers must therefore call the four-argument form with a trailing null. For removal, a bare null third argument is probably ambiguous between removePolicy overloads, which is why the cast to String is needed. Spreading that cast and the null across deployment code invites mistakes, so I am adding two thin overloads. One takes the ApplicationType without an index. The other takes only the policy and the domain. Both delegate to the existing forms with a null index.

I am not changing how a null index is treated further down. I still need to check that the four-argument addPolicy, J2EESecurityUtil.addPolicy and the index-taking removePolicy all accept a null index for a standalone module. The deployment call sites that now pass null should move to the new forms. A test should confirm that a standalone module's policy is registered and removed exactly as the explicit null-index calls would do it.